Activity types are written as bare integers all over the app: 1 means running and 0 means cycling. Examples are the history list icon, GPX and Strava exports, uploaders and watch settings. That makes the code hard to read and easy to get wrong. Each of these places should name the activity type it means.

In the history cursor adapter, bindView reads the "activity" column and picks the runner icon only when the value equals 1. Every other value gets the rider icon. The same literal 1 and 0 meanings show up in many other places. The GPX and GPXStrava half-cadence checks, ExportStravaGPX, and the Strava, Runkeeper and SmashRun upload services all use them. So do the watch control and settings defaults, the ghost interval fragment, and TrackingDatabaseHelper's migration and default for getActivityTypeForRow. No single place says what the numbers mean, and the comments restate it by hand.

I will switch every site to the named RUNNING and CYCLING values from the shared Constants class. RUNNING has to stay 1 and CYCLING 0, because that is what the stored rows hold. Both must also be compile-time constants so they can be used as switch case labels. The behaviour must not change. The else branch here still covers any unknown value, just as Runkeeper's default still maps to Running. A test should check that an activity of 1 shows the runner icon and that 0 or any other value shows the rider icon.